Dialogs across the app are still built with a project-local `AlertDialogBuilder` wrapper from the `v7` package instead of the standard AppCompat `AlertDialog.Builder`. Because of this, every screen depends on an unclear in-house class whose behaviour has to be checked before anyone can reason about a dialog. I want all dialog construction to use the standard AppCompat builder directly, starting with the choice handlers for users, assigned orders, vendor order details and the restaurant menu. What users see and how dialogs behave should stay the same. Once nothing depends on the wrapper, it can be retired.

`DialogChoiceListener` builds several follow-up dialogs from inside its click handling, and each one is constructed with `new AlertDialogBuilder(context)`.

- In the all-users branch, when `which == 1`, it inflates `notification_input_dialog` and reads a `body` input.
- Under the "Filter" option for assigned orders, it inflates `enter_amount_dialog` to take a rider.
- In the same area it builds a summary dialog that lists `summaryLines` with `setItems` and a `DismissDialogListener(11)`, then calls `show()`.
- The vendor order "delivered" case inflates `input_dialog` to collect a code.
- The restaurant menu checkout path inflates `input_dialog` once the cart's total quantity is above zero.
- "Add food item" inflates `enter_food_dialog`.

All of these reach for the wrapper type rather than the platform or AppCompat builder.

The problem is the dependency itself. `AlertDialogBuilder` sits in a `v7` package, and its purpose beyond forwarding to a dialog builder is unclear. Other call sites in the project also route through a `DialogHelper.showDialog(id, builder)` indirection. Keeping that layer means every dialog depends on code nobody can easily reason about.

I'll replace the type and constructor at each site with `androidx.appcompat.app.AlertDialog.Builder`, and leave the rest of each dialog's construction untouched. The alternatives would be to keep the wrapper and have it extend the AppCompat builder, or to funnel everything through a new helper. Both keep the indirection this work is meant to remove.

The methods used here are `setItems`, `show`, and presumably `setView`, `setTitle` and the button setters further down each block. I expect all of them to exist on `AlertDialog.Builder` with compatible signatures. I still need to open the wrapper and confirm it adds nothing beyond that. A theme applied in its constructor, a different return type from `show()`, or extra dismiss handling would all be lost silently.

There are some edge cases to check in this file.

- **Imports:** I need to look at the current imports. The `v7.AlertDialogBuilder` import has to go and the AppCompat `AlertDialog` import has to come in. If the file already imports `android.app.AlertDialog`, the two `AlertDialog` names would clash and I'd need to resolve that.
- **Contexts:** The builders receive activity instances such as `allUsers`, `assignedOrders`, `vendorProductOrderDetails` and `restaurantMenu`. An AppCompat builder needs an AppCompat-themed context, so I should confirm those activities probably extend an AppCompat base like `BaseActivity`.
- **Control flow:** The label-based option matching with `equalsIgnoreCase` stays as it is. So does the ordering around the existing `dialogInterface.dismiss()` calls.

Beyond this file, the same swap has to happen everywhere the wrapper is used, including `NewListingClickListener`, `ListingSaveCallback` and `NewAdminOrders`. In `NewAdminOrders` the `DialogHelper.showDialog` calls also become plain `show()`. After the last caller is gone, the wrapper class and `DialogHelper` can probably be deleted. I'll search the whole project for remaining references first.

Tests should pin down that each dialog still appears with the same content and wiring:

- the inflated layouts and input fields in each branch;
- the summary dialog's items, which are the rider id, a colon and spacing, then the amount due;
- the specific listener ids passed in, such as `DismissDialogListener(11)`;
- the checkout path only opening its dialog when the cart quantity is above zero.

A simple instrumented check that each path produces a showing dialog, without a theme-related crash, would catch the AppCompat context risk.